The store screen needs coverage for the case where the list of a customer's existing subscriptions cannot be loaded. In that case no products should be offered, because we cannot tell what the customer already owns, and the generic "something went wrong" error should appear.

The store tests run against a local server that serves canned responses from files under the data directory. The other tests cover successful flows and payment outcomes, but none covers a failed fetch of the customer's subscriptions. The store probably already stops and shows its error layout when that call fails, but nothing pins this down. Without a test, a later change could let the product list appear anyway, and a customer might be offered something they already bought. I add a test rather than change any code.

To simulate the failure, I delete the subscriptions.json response for customer 77 before launching, so that request fails. Loading is asynchronous, so I wait until error_layout_main exists and is visible instead of asserting right away. The test then checks three things: the error layout is visible, error_message_main shows es_something_went_wrong, and the course list has no adapter, meaning no products were offered at all.